Several Robolectric tests each repeat the same four-line setup to open the match list the way the app does. They build a host activity, ask the navigator to open search results, and build the started activity from that intent. This duplication should go into a shared test helper so the tests stay short and consistent.

Today each test that needs a search result screen does the same steps inline. It sets up a plain Activity with Robolectric, calls ActivityNavigator.Companion.openSearchResults(host, 1), and builds SearchResultActivity from shadowOf(host).getNextStartedActivity(). This setup appears in the membership, similar profiles, profile details, chat window, contact verification and horoscope tests. The Listings helper class already serves most of these tests with shownUsernames, so it is the natural place for an openSearchResults(int searchType) method that returns the set-up SearchResultActivity. Going through the navigator instead of building an intent by hand keeps the intent's extras identical to what the app produces.

Listings needs imports for Robolectric and ActivityNavigator, plus Activity and shadowOf. I should probably check the file for those rather than assume. Each caller then drops its now-unused Activity and ActivityNavigator imports. Behaviour stays the same, so the existing tests, which assert usernames like VK1002 appear in the listing, are what pin it down.